The shop-search map activity does not line up with the libraries and helpers the rest of the app uses. It points at camera-update and location-listener types from a package called `unnamed` instead of the Google Play Services ones. It also builds its API service through a method called `a` instead of the usual factory call, and it calls cookie, dialog and keyboard helpers on `Utils`. The other map and main screens are being moved onto the standard types and their shared helper. This screen should follow, so it compiles and behaves like its siblings.

Right now the activity imports `CameraUpdate` from `unnamed` and declares itself an `unnamed.LocationListener`. Everything else around it comes from Play Services: `GoogleApiClient`, `LocationServices`, `LocationRequest`, `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback`. The camera factory and the fused location API probably expect the Play Services `CameraUpdate` and `com.google.android.gms.location.LocationListener`, so the placeholder types won't plug in. The search path gets its `MainService` from `ApiClient.getClient().a(...)`. It then calls `Utils.sendCookie`, and on the offline and route paths `Utils.showDialog` and `Utils.hideKeyboard`. The sibling activities are moving to `create(MainService.class)`. `MapCuaHangGanBanActivity` and `MainActivity` already call `sendCookie` and `showDialogToast` on the class named `SafeIterableMap$1`. That name is unclear, but it is clearly the shared helper those screens rely on.

The fix is to point this file at the same things. I'll import the Play Services `CameraUpdate` and implement `com.google.android.gms.location.LocationListener`. I'll build the service with `create`, and route the three helper calls to `SafeIterableMap$1`. I could add a plain import for `LocationListener` like the sibling files do. But this class declaration already spells out `OnConnectionFailedListener` by its full name, so I'll keep that style and spell out the listener the same way. I'm not wrapping the Play Services types behind local interfaces either, because the other screens use them directly.

I still need to confirm that the helper class actually provides `showDialog(Context, Class)` and `hideKeyboard` with matching signatures. The other files only show `sendCookie` and `showDialogToast` being used there. `hideKeyboard(this)` is called inside what looks like a listener or callback, so I should check that `this` there resolves to something the helper accepts. The behaviour of each branch stays as it is. Offline still only shows the dialog, and the summary and `btnChonXong` hiding still run afterwards. The discarded `Double.valueOf` calls remain untouched. `DirectionFinder`, `DirectionFinderListener` and `MainService` still come from `unnamed` in the siblings, so I'm not touching those references here.

A test should first pin down that the activity compiles as a Play Services location listener and map callback. It should then check that an online search builds the service through `create` and attaches the cookie, and that an offline search shows the dialog pointing to `MainActivity`. Starting a route should hide the keyboard, and the shop detail panel should still close.